Java listener classes that work alongside DraftPresenter cannot reach the presenter's adapter, draft manager, draft view or host context, because these members are private to the Kotlin class. The listeners need a supported way to read them so they can move out of the presenter and still work.

DraftPresenter keeps adapter, draftManager, draftView and mContext as members that Java code outside the class cannot read. Its companion object currently holds only the menu action constants such as MENU_ACTION_COPY, MENU_ACTION_SEND and MENU_ACTION_FEEDBACK. Java listener classes working with this presenter probably need all four members. Other presenters and views in the project are getting the same treatment: a companion object with static accessors for their Java listeners.

I am adding @JvmStatic functions to the existing companion. Each takes the presenter and returns one member, typed as DraftContentAdapter, DraftObserverRegistry, DraftContainerView and Context. I prefer these explicit static getters over widening the fields to public or internal, because they expose read access only and keep the fields themselves hidden. @JvmStatic lets Java call DraftPresenter.getAdapter(p) directly instead of going through Companion. The getters only read, so nothing changes in the presenter's behaviour. I still need to update the Java listeners to call these getters. A test should check that each getter returns the same instance the presenter holds.